The counter click listener types its increment and decrement callbacks with the unclear name Lc.a_2 rather than Kotlin's standard zero-argument function type. That is hard to read and inconsistent with code elsewhere that is moving to Function0 and Unit. Click behaviour should stay the same.

Today the plus branch calls setCount with count + 1, then reads plusMinusCounter.onIncrement into a local typed Lc.a_2 and invokes it only when it is non-null. The minus branch does the same with count - 1 and onDecrement. Nothing about the behaviour is wrong. The problem is the type name: Lc.a_2 says nothing about what it is. Other listeners and suppliers, such as ClickHandler, EditorActionListener and DismissFunction, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, so this file should follow.

I only change the declared type of the two locals. I keep the null checks, the early returns and the order where the count is updated before the callback runs. Casting at each use would add noise for no gain. The onIncrement and onDecrement fields on PlusMinusCounter probably need to be declared as Function0 too, and that still needs a look. A test should check that each click invokes its callback once, after the new count is set, and that a null callback is skipped without error.